Several response parsers (likes, cities, the user's forecast, saved user photos) each contain an identical block that builds a DOM from the response stream, configures the factory, handles parse exceptions, normalizes the document and picks the first element with a given tag name. Any fix or adjustment to that reading has to be repeated in every copy, and the copies can drift apart. The parsers should share one piece of code for it, while each keeps its current results, including when the wanted element is missing.

Today LikeParser, CityParser, MyForecastParser and UserPhotoSaveParser all repeat the same steps in getParsedEntity: create a DocumentBuilderFactory, turn off the external-general-entities and external-parameter-entities features (ignoring ParserConfigurationException if the parser lacks them), parse the stream and print the stack trace of any exception, normalize the document element, then call getElementsByTagName and take item 0 if it exists and is an element node. The only things that differ are the tag name and what each parser does with the element it gets.

All four already extend BaseApiParser, so I put a protected method there that takes the InputStream and the tag name and returns the first matching Element, or null if there is none. A static helper in XmlUtils would also work. But the comment on the class says each parser reads the stream itself, so the base class is the natural home. Returning an Element rather than a Document fits every caller, since each one only looks at the first match. The factory features, exception handling and normalize call move over exactly as they are, so parsing behaves the same.

Each parser then swaps its length and node-type check for a null check. The missing-element cases must not change. Like, forecast and user photo still return null. City still returns a City with an empty name and zip code. Other parsers in the package probably repeat this block too and need a look. Tests should feed each parser a response with the element and one without, and check the fields and the null or empty results.